The view bindings for the edit-info list rows look up their views through `R.ViewIds` (tv_left, et_right, view_line). The same pattern appears across many other bindings and adapters. These lookups should use the standard `R.id` view IDs so the binding code is conventional and matches the project's resource references.

Today the constructor of `EditInfoAdapter$EditInfoViewHolder_ViewBinding` passes `R.ViewIds.tv_left`, `R.ViewIds.et_right` and `R.ViewIds.view_line` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear where `R.ViewIds` comes from. View IDs normally live in `R.id`, and the `@BindView` annotations on the holder use `R.ViewIds` too. Those annotations have to move along with the binding class, or the two would disagree. I am switching every reference to `R.id` and leaving the rest alone: the field names, the expected types (TextView, EditText), the error-message strings, and the untyped lookup for viewLine.

This is not a one-file fix. The same substitution is needed in the other bindings and holders that use `R.ViewIds`, including VideoVerActivity, EditInfoActivity, EditInfoImgAdapter, WebViewActivity and GiftAdapter, and in the `castView` calls. After that, I still need to search the project for any remaining `R.ViewIds` references. A test should confirm that the module compiles and that binding an inflated row fills all three fields without a missing-view exception.